On the receipts screen, tapping "view" on a paid receipt should open that receipt's PDF in whatever app on the phone can show it. Today there is no way to hand a downloaded receipt file to another app to read. Also, receipt downloads go to the raw link the server gives, rather than the app's usual request address, so they can miss the right backend. Tenants need to see and download their receipts reliably.

DownloadHelper can hand a URL to DownloadManager, print a document and work out a MIME type from a file name with getMimeType, but it cannot open a local file in an outside viewer. For the receipt "view" action I need a helper that takes a File and a Context and starts ACTION_VIEW on it. A plain file Uri won't do, since other apps can't read the app's private files that way. So I'll get a content Uri from FileProvider with the authority "in.pelbeza.pgcloud.fileprovider", set the data and the type from getMimeType, and add FLAG_GRANT_READ_URI_PERMISSION. The provider has to be declared in the manifest, with paths that cover the external downloads directory; that still needs a look. If no viewer app is installed, startActivity will probably throw, and this helper doesn't catch it.

Separately, downloadFile parses downloadUrl straight into the request. I'll pass it through BaseActivity.getRequestUrl(activity, downloadUrl) first, so that downloads use the same base as other requests. The test should pin down that viewing starts an ACTION_VIEW intent with type application/pdf, the provider authority and the read-grant flag. It should also check that the saved receipt_102.pdf starts with "%PDF" and that the downloadReceipt endpoint was called.